In light theme, the remove-account dialog's card background, and similar light-mode colours across several screens, come from a call named Color.Companion.injectHelpFragment2(). The name is unclear and does not say it means plain white. The light-theme colour should be white, stated plainly.

In the remove-account dialog, the card modifier is built by clipping fullWidth to a rounded shape of 16 and then calling background$default. The colour argument is picked by DarkThemeKt.isSystemInDarkTheme. In dark theme it is ColorKt.Color(4279834907L). Otherwise it is Color.Companion.injectHelpFragment2(). That name says nothing about the colour. The same call sits in many other places as the light-mode counterpart to that dark colour, and also as the content colour on buttons and icons. In context it is meant to be white. I'll probably check what the function actually returns before swapping it out. I'll use the standard Compose white: Color.Companion.getWhite() in Java sources and Color.White in Kotlin. This keeps the dark branch and the rest of the modifier chain untouched.

The comment above says the same flag also picks the title and message colours. Those colours need a look to make sure the three still switch together. Every other file that uses this call has to move to white as well, so nothing references it any more. A test should pin the light-theme dialog background to white and the dark one to the fixed constant.